When the rugby or volleyball standings-and-fixtures request fails, the service quietly emits an empty standings response. Callers can't tell a network failure from a competition that has no table. Failures should reach the caller as errors so the screen can handle them properly.

Today, in RugbyMatchDetailStandingsAndFixtureService, both branches map the API result to it.data. A week of exactly 0 uses getMatchDetailStandingsAndFixture, and null or any other value uses getMatchDetailStandingsAndFixtureWeek. Both then chain onErrorReturn with an empty RugbyStandingsResponse. That swallows every failure, whether an IOException, an HTTP error or a parse problem, and turns it into what looks like a legitimately empty table. I want to drop the fallback in both branches and leave the week selection as it is. The comment needs updating so it says errors reach the caller. The volleyball service has the same pattern and gets the same treatment.

Subscribers of these observables probably relied on never getting onError. I need to check that each one has an error handler, so an unhandled error doesn't crash the app. A test should fake the API so the week call emits an IOException, then assert that the service errors with it. A similar rugby test, covering both the week-0 branch and the week branch, would be worth adding.